The cover thumbnails in the online school records list and the history list do not behave properly while loading. The default correction image should appear both while a cover loads and when it fails, so that the lists never show blank or broken cells.

Both adapters call holder.loadImage with four arguments: view id, URL, an int and an error drawable. Today the third int is DensityUtils.dp2px(context, 6.0F), a pixel value that looks meant as a 6dp corner radius. Because the two adapters would pass R.mipmap.correction_default_image in that same int slot, that slot probably takes a placeholder resource id and not a radius. A small pixel count handed over as a drawable id is not a real resource. It probably fails to resolve at load time, which leaves the placeholder empty or throws. The fix is to pass R.mipmap.correction_default_image as both placeholder and error image.

Once dp2px is gone, DensityUtils is no longer used in either adapter, so its import goes in both OnlineSchoolImageAdapter and HistoryImageAdapter. I still need to check the BaseViewHolder.loadImage signature to confirm the parameter order. If the 6dp rounding mattered, it has to come from the iv_cover view or its background. That needs checking, because this call will no longer supply it. A test should bind an item with a slow or invalid URL and check that iv_cover shows the default image without an exception.